When a user takes a photo from the check screen, the photo is sometimes lost. This happens when the system kills the activity while the camera app is in the foreground. On return, the captured image cannot be found. The photo should survive the activity being recreated so that capture works reliably.

CheckActivity keeps the capture target in the field mImageUri, which is probably set just before the camera intent is launched. onActivityResult handles several request codes. The comment there says 2 is camera and 3 is gallery. For the camera case, the result probably depends on mImageUri rather than on the returned Intent. If memory is low, the system can destroy the activity while the camera is open and rebuild it before delivering the result. When that happens, the field is back to null and the photo path is gone. The fix is to save the Uri in onSaveInstanceState under a key, "imageUri", and read it back in onRestoreInstanceState.

Uri is Parcelable and a null value parcels fine, so I don't need any guard. I use onRestoreInstanceState rather than reading the bundle in onCreate because it is only called with a non-null bundle. It also runs before onActivityResult is delivered, so the field is ready in time. No other file needs to change.

A test should turn on "don't keep activities", take a photo, and check that the image is processed afterwards.